The MV control bar's progress updates can speed up after playback is resumed several times, because each resume adds another update loop on top of any that are still running. Touches forwarded to the seek bar also create event objects that are never released. Progress should tick at one steady rate no matter how often it is started, and forwarded touches should not pile up garbage.

In startProgress, the code clears progressPaused and posts progressUpdater to UiHandler with no check for whether it is already queued. If startProgress runs twice without a stop in between, for example on a resume or play callback that fires more than once, two copies of the runnable are queued. The updater probably re-posts itself, so each copy becomes its own loop and the bar refreshes faster than intended. Removing any pending progressUpdater right before posting keeps at most one loop alive. This is simpler than tracking a "running" flag that could drift out of sync with the handler's real state. The removal is harmless when nothing is queued. I still need to check that UiHandler.remove takes the same runnable instance.

In the touch listener, a mock MotionEvent is made with MotionEvent.obtain and passed to seekBar.onTouchEvent, but it is never recycled. Every forwarded move therefore leaks a pooled event. I will recycle it right after onTouchEvent returns. The consumed result has already been read at that point, and the seek bar should not keep a reference to the event.

A test should call startProgress twice in a row and check that the updater runs once per interval rather than twice.